Three Robolectric test classes (the course, coupon and order job tests) each carry their own private pull-to-refresh gesture helper, and the copies differ. One calls onTouchEvent with zero timestamps, another uses dispatchTouchEvent, and they wait different amounts afterwards. Tests that exercise drop-down refresh should all simulate the same reliable pull, so one shared helper should live in the common test base class.

Today CourseJobsTest has a private pull that scrolls the ListView back to its top in steps of -100, for at most 50 tries. It then sends DOWN, MOVE to y 600 and UP with real uptime stamps, and idles 500 ms. Its loop condition calls getChildAt(0).getTop() with no child-count guard, so an empty list would throw. CouponJobsTest sends several MOVE events with a down time of 0 and idles 600 ms. OrderJobsTest dispatches twenty-pixel MOVE steps through dispatchTouchEvent and idles 500 ms. The course version is the most deliberate because it makes sure the list is really at its top before the header is pulled, so I am using it as the base for a public static pullDown in TestSupport.

I take the ListView type, which OrderJobsTest probably needs to accommodate because its helper took a plain View. I add a getChildCount() > 0 guard in the scroll loop and idle 600 ms to leave some margin over the 500 ms refresh delay. The three private copies and their unused SystemClock and MotionEvent imports go away, and the call sites in CourseJobsTest are renamed from pull to pullDown. The existing refresh assertions stay as they are and should still pass: the new row on top after a publish, and the return to ten rows in the comments list.